The repository methods for address, user auth, WeChat binding and registration accept only a HashMap<String, Any> for their query parameters. Callers holding a read-only Map, such as one built with mapOf, or wanting to pass a nullable value, must first copy it into a mutable HashMap or drop the null. These methods should accept any read-only map whose values may be null. That makes call sites simpler and matches the other repositories being updated in the same way.

Every method in AddressRepository is a thin pass-through. getAllProvince, getCityInfo, getCountyInfo, getUserAuth, getWechatBindCode and wechatRegister each take a HashMap<String, Any> and hand it straight to the matching mService call. The concrete, non-null type is a needless demand. Nothing here mutates the map or relies on HashMap behaviour, so Map<String, Any?> is the honest contract. It lets callers pass mapOf(...) or a map with optional null entries without copying. I'm making the same change in CouponRepository, LoginRepository and OrderRepository so that all repositories share one signature style.

Widening a parameter type is source-compatible for Kotlin callers, since a HashMap<String, Any> is still a Map<String, Any?>. The class is open, though its methods are not, so no subclass can override them. The harder constraint is downstream. mService's methods must accept Map<String, Any?> as well, or these calls won't compile, so the service interface has to change alongside this. I also need to check how Retrofit handles a null value in a @QueryMap or @FieldMap. It may reject nulls at request time, which would make the nullable type misleading, so that behaviour needs confirming. A test should check that a read-only map with a null entry reaches the service unchanged and that the request is built without an error.